The card-action API names things misleadingly. The call made when a card finishes loading is named as if it records an answer. The call made when a learner actually answers is named in a way that reads like an event hook. Fragments also carry a duplicate disposable field and an unused shuffle wrapper. The names should match what each call does, so that answer submission and load reporting are not confused.

In this fragment, both submit paths call CardActions.onWordAnswered with the lowercased grapheme source, the lowercased attempted answer and keyItemId. One is the instant-match check inside the listener, and the other is the explicit submit after disableButtons(). This call really submits an answer. Meanwhile CompleteCardFragment and KeyboardCardFragment use CardActions.recordAnswer, guarded by an `answered` latch in BaseCardFragment, only to report that the card has loaded. So the word "answer" means two different things.

I am renaming across the code base instead of adding aliases, so the old names disappear and cannot be misused. Here the answer call becomes CardActions.submitAnswer, and the arguments stay as they are. The load call becomes onCardLoaded, and its latch becomes loadReported. The compositeDisposable alias goes away in favour of disposables, and shuffleOptions is dropped. Any other callers of the old names still need a look. Tests should pin that a correct instant answer and a manual submit each call submitAnswer once, and that onCardLoaded fires at most once per card.